The class that models a keyframe, holding a start and end frame plus a start and end value, is called AmountCappedItem. Nothing in that name says it is a keyframe, which misleads anyone reading the parser, factory or list code. It should be renamed to Keyframe everywhere it is used, including the tests.

The class's own doc comment already says it is a keyframe: the value at startFrame and the value it moves to by endFrame. Yet it is called AmountCappedItem. KeyframeFactory.newKeyframe returns one, KeyframeParser casts list entries to it when linking each keyframe's endFrame to the next one's startFrame, and CappedItemList casts to it to check isStatic. The name probably comes from the capped list that holds these objects, not from what they are. Renaming the type itself is cleaner than adding a Keyframe subclass or alias. That would leave two names for one thing and still need the casts changed.

The rename is purely mechanical. It covers the class declaration and file, the EndKeyframe superclass, the factory's return type and constructor call, and the parser's and list's casts. In this test, parseKeyframes output is cast to the new name. No behaviour should change. The existing assertions still need to pass, pinning endFrame 10, end values 4 and 6, and an empty result for input without "k". I still need to search for any other references to the old name.